The shared unit value is still reached through a one-letter member, `UnitSingleton.a`. The settings screen's dialog callbacks use it, and so does much of the codebase. A reader cannot tell what `a` is without opening its declaration. That member should carry a name that says it is the single instance. Every use should move over, so the settings callbacks read clearly and behave exactly as they do now.

In SettingsBody, the `done` action clears `dialog.value` and then returns `UnitSingleton.a`. The `Function1Adapter` passed to `ActionBlock` in `edit` calls `onChange` and also returns `UnitSingleton.a`. Both only need to hand back the unit value after their side effect. The problem is the name `a`, which says nothing. Other one-letter members are getting meaningful names in the same pass, such as `UiNodeCompanionHolder.COMPANION`, `ViewModelStoreOwnerLocal.current` and `ViewModelScopeLookup.viewModelScope`. For the unit holder, `INSTANCE` is the natural choice. I am only renaming the member. I am not replacing these lambdas with Kotlin's own `Unit`, because the adapter types expect to return this holder object. Swapping the type is a separate question that needs its own look.

The field is public and used widely. Besides these two spots, it appears in the add-device screen's callbacks and actions, in CallbackDispatcher, and in the planning screen's launched effect. Every reference has to move in the same change or the build breaks. I should also search for any reflective or string lookup of the old name, though probably there is none. Behaviour must not change: the settings dialog still closes on dismiss and on OK, and `onChange` still gets the edited text. A compile of the whole module plus a quick check that the edit dialog applies its value and closes is enough to cover it.